The image setting no longer compiles against the current choice-setting base class. That class only accepts non-null type arguments and has no no-argument constructor. The data-binding assignment also fails. Image settings rows need to build and bind again, like the other setting types.

Today ImageSetting declares its type parameter as CharSequence? and calls ChoiceSetting's constructor with no arguments. ChoiceSetting is now declared as ChoiceSetting<T: Any>, so a nullable bound no longer satisfies it. It also has to be built with explicit arguments. I'll tighten the bound to CharSequence. The other option, widening ChoiceSetting to accept nullables, would ripple into every choice setting, so I'm not doing that. ImageSetting never uses these choice values for real, so I'll pass placeholders: an empty string, an empty options map, null for what is probably the current value, and a no-op updateFunc. ImageToggle's constructor gets the same kind of placeholders in its call to Toggle. I still need to check that ChoiceSetting's third parameter really accepts null.

bindUi assigns binding.setting with property syntax. That probably stops resolving once the generated binding exposes only a setter and no getter. Calling setSetting(this) works either way, and it matches how the other setting classes bind. A test should check that bindUi on a ListItemSettingImageBinding row sets this setting and doesn't throw on the cast.